The lock activity's handler decides whether to close the screen by comparing the message code to a hard-coded 0x124. That number belongs to the lock view. If the view's code ever changes, the activity silently stops closing. The two should share one definition so they cannot drift apart.

Today the handler in LockActivity checks msg.what against the literal 0x124 to call finish(). A comment next to MSG_UPDATE_TIME also points to 0x124 to explain why the tick code differs. LockView already names the value, as a private MSG_CLOSE. The activity can't see that name, so it has to repeat the number. Nothing ties the two together. The obvious alternative is a second private constant in the activity, but that just moves the duplication around.

So I make LockView.MSG_CLOSE public. The handler then compares against it, and the comment on MSG_UPDATE_TIME names it instead of the raw number. Behaviour does not change: the value is still 0x124, and the tick branch is untouched. The only visibility change is on the constant itself. Other places that send or handle 0x124 probably deserve a look as well. A test should post a message with LockView.MSG_CLOSE to the handler and check that the activity finishes. It should also check that MSG_UPDATE_TIME does not close the activity.